The shared image loader that our screens use for photos, map snapshots, logos and avatars has one-letter method names. The same letter means different things depending on its arguments: one name both displays an image and resumes loading, and another both pauses and, with a boolean, stops pending work early. Anyone reading a fragment's onPause, onResume or onDestroy cannot tell what the loader is being asked to do without opening the loader. We want every call to say plainly what it does, and we want the app to behave exactly as it does now.

In this shop information fragment the loader field, bitmapLoader, handles every image. It fills the horizontal shop photo from getCompany_face, the Baidu static map in addressMapView, up to three "_small" thumbnails in photoFirst, photoSecond and photoThird, and each gallery cell's holder.photoView. All of these go through the three-argument call a(view, url, config). The lifecycle hooks use the same letters with other meanings. onResume calls a() with no arguments, onPause calls b(), and onDestroy calls d() and then b(true) before setting the field to null.

The trouble is in the naming, not the behavior. The name "a" covers both "load this URL into this view" and "resume loading". The name "b" covers both "pause" and, when given true, "exit tasks early". At a call site nothing tells you which, so the teardown pair d() then b(true) cannot be read at all. The same pattern repeats across many activities and fragments, including PersonalBaseFragment, SearchBusinessResultActivity, EmerDistributedFragment, SearchConsultResultActivity, ShareNewCarActivity, SelectFriendsActivity and RedPacketResultActivity. That makes this a project-wide readability problem, not a local one.

I will give the loader's methods names that say what they do and update every caller. Image loads become display, with the two-argument form that ShareNewCarActivity uses and the three-argument form used here. The lifecycle calls become onResume, onPause and onDestroy, which match the Android callbacks they are called from in every screen except SelectFriendsActivity, where pauseImages, resumeImages and releaseImages call them, and b(true) becomes exitTasksEarly(true). I considered leaving the loader alone and adding a small helper in each screen that forwards to the letters. That would spread the mapping across dozens of files and keep the unclear API as the real one. Renaming at the source is cleaner, and once the old names are gone the compiler flags every caller I miss.

This has to be a pure rename, so I keep the order and arguments of every call exactly as they are. onDestroy still calls the destroy method before exitTasksEarly(true) and still nulls the field afterwards. Each URL, including the "_small" suffix and the map URL built from longitude and latitude, and each display config stays untouched. Some screens check bitmapLoader for null before the pause and resume calls and some, like this fragment, do not. I leave those checks exactly as they are so the change stays easy to review, and I treat any question about them as separate from this rename.

Beyond the screens listed, more callers probably exist across the project, and the loader class itself needs its methods declared under the new names, with both display overloads kept. I still need to check whether any keep rules, reflection or library boundary refer to the old single-letter names. If the loader ships in a prebuilt jar, renaming may mean changing that artifact or wrapping it, and that decides where the new names live.

Tests should confirm that behavior has not changed. The build must compile with no old names left. Opening the shop information screen should still show the horizontal photo or the gallery, the map snapshot, and one to three thumbnails depending on how many images there are. Pausing and resuming should still stop and restart pending loads. Leaving the screen should still release the loader without later calls failing. A quick check of a screen with the two-argument display call, such as the car list in ShareNewCarActivity, covers the other overload.